The sign-in screen's observer can't be built or maintained alongside the rest of the fragment. It reads view-model and resource fields directly. It maps statuses through a generated switch-table lookup, calls a defaulting helper with a bitmask, and hands dismissal work to separately named callback classes whose purpose is unclear. I want it to go through the public accessors and call the loading dialog and dismissals directly, so it compiles and reads plainly. Loading, success, error and null results must keep working as they do today, because sign-in is the app's entry point.

Right now the email branch assigns `viewModel.emailValid` directly and then calls `updateValidity`. The resource branch reads `resource.status` and turns it into an index through `SignInFragment.WhenMappings.$SwitchMap...`, with -1 for a null resource. Index 1 calls `NDBaseFragment.showFullscreenLoadingDialog$default` with mask 510. Indexes 2 and 3 pass `SignInFragment$singInObserver$1$1` and `$1$2` instances, each carrying the resource and the fragment, to `dismissDialog`. All of these lean on field access and auxiliary types instead of the fragment's and view model's own API, so I'll switch to `setEmailValid` and `getStatus`. I'll compute the index inline: null gives -1, LOADING 1, SUCCESS 2, ERROR 3, and anything else 4, which falls through and returns. This keeps the existing if-chain intact rather than rewriting it as a switch.

For the loading dialog I'll call `showFullscreenLoadingDialog` directly. Mask 510 leaves only the first argument explicit, so every other argument currently takes its declared default. When I spell them out I'll use `true` for the fourth and `ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT` for the orientation. These are probably those defaults, but I still need to check the declaration, or the dialog's look and rotation will change. The two callback classes become lambdas returning `Unit.INSTANCE`. On success, `goNext()` runs only when `resource.getData()` is non-null. On error, the resource goes to `handleAccountError`. I still need to confirm these match what the old callback classes did. The sibling observers for service permission, sign-up verify and reset password get the same treatment.

Tests should pin down several cases. LOADING shows the dialog exactly once. A null resource does nothing. SUCCESS with null data dismisses without navigating, and SUCCESS with data calls `goNext`. ERROR passes that same resource to `handleAccountError`. The email value must be stored before `updateValidity` runs.